The class for one airport entry in the airports response is called Airport2. The name says nothing about what it holds, and it sits confusingly next to Airport. Give it a name that says it is a raw entry from the response, and keep loading behaviour unchanged.

Right now AirportData deserialises the "airports" array into a list of Airport2. The loader loops over getAirportResponses() and pulls out the airport code, the short name and the country code for each language whose request succeeded. The "2" suffix reads like a leftover version. Next to the real Airport model it hides the difference: one is the wire-format entry, the other is the merged airport with names per locale. The loader already calls the loop variable airportResponse, and the accessor is getAirportResponses, so AirportResponse matches the vocabulary that is already in use. I'm choosing that over something like AirportDto.

This is a rename only. The class body and its @SerializedName keys stay as they are, so Gson mapping doesn't change. The field type, getter and setter in AirportData have to change with it, and so do the import and loop type in the loader. Any other reference to Airport2 still needs a search. The null check on data stays as it is. A test should check that a sample "airports" payload still maps airport_code and the short name onto the renamed class.